When a journey response has several groups and some groups have errors while routes exist, every error card is put before the very first route. The errors then appear under the wrong group section. Each group's error cards should appear inside that group, after its section header and information, just before that group's routes.

In GetJourneyUseCase, the loop over groups zipped with their results adds a section header (when there are several groups and the group has a name), optional information, and the routes for each group. Group errors go into one flat `errors` list. When any `JourneyItem.Result.Route` exists, the code finds the index of the first route and inserts all errors there. With several groups, errors from the second or later groups end up in the first group's section. To fix this I need to remember where each group's errors belong. After adding a group's section and information, I record `items.size` together with that group's mapped errors. Once the loop ends, I insert each batch at its recorded index.

I insert in reverse order so that an earlier insertion never moves a later index. The flat `errors` list stays as it is because it is probably still used when there are no routes. Groups with no errors produce empty slots, and inserting nothing is harmless. A group with errors but no routes still gets its card placed at its own position. A test should use two groups that each have errors and routes, and it should check that each error sits directly before its own group's routes, after that group's section.